The helper that sends a zipped poster file takes the hosting BaseActivity but stores it in a property named `fragment`. That name misleads anyone reading the class: it suggests a Fragment, so readers expect fragment lifecycle and wonder why it is cast to Activity. Please give the property a name that says it is an activity, and drop the needless cast. Device search, compression dialogs, error handling and the saveFile upload parameters must behave exactly as they do now.

SendActivityFile takes a BaseActivity as its first constructor argument, but the property is called `fragment`. It is used to show and dismiss dialogs during device search and compression, in the compression onError handler, and to read `uid` when building the saveFile request. It also feeds the `activity` property through `fragment as Activity`. That cast is redundant, since the other call sites use `fragment` directly as a BaseActivity, which is probably an Activity subclass. The only real problem is the name. It points readers toward Fragment semantics that do not exist here.

I will rename the constructor property to `baseActivity` and update every use: the showDialog and dismissDialog calls, and the uid read in the upload params. The `activity` property can then take `baseActivity` directly, with no cast. The other choice would be to remove `baseActivity` and route everything through `activity`. I won't do that, because showDialog, dismissDialog and uid are probably BaseActivity members that plain Activity lacks, and keeping the typed reference avoids casts at each call site. The `internal` visibility and parameter order stay the same, so positional callers are unaffected.

The risk is callers that pass the argument by name (`fragment = ...`) or read `.fragment` on an instance. The property is internal, so I still need to search the module for such uses. Behaviour does not change: dialog texts, the order of dismissDialog and the device loop, and the params map keys all stay as they are. A test of the upload step should confirm that `uid` in the request still comes from the supplied BaseActivity, and that the compress-success and compress-error paths both still dismiss the dialog.